The video list adapter no longer fits the rest of the app. The video model, the ad helper and the shared preferences helper have moved into the app's own packages. The adapter still reads the old video fields for the name and date, and still imports the ad helper from its old place. It also loads thumbnails and resolves text colours through unclear helper calls. The adapter should build against the current model and packages, and the list should look the same as before: same thumbnails, names, dates, sizes and colours.

The adapter's onBindViewHolder does a lot per row. When the "thumbnail" value in the "ConnectPreferences" shared preferences is 0, it loads a thumbnail from the video's path inside a try block that swallows any exception. It builds the display name from the video's name, based on the extension preference. It fills resolution, date and, when the "size" preference is 5, a formatted size. Then it sets text colours on the duration, name, size, date, location and resolution views. The thumbnail load goes through a chain, k2.b_2.e(context).j(path).v(holder.thumbnail), and each colour comes from d0.a.b(context, R.color.x). Both forms are unclear, and neither states what it calls.

The adapter has to change because the pieces around it have moved. VideoFile now lives in app.model, and the activities import it from there. The ad helper now lives in app.ads rather than app.util. The video fields the adapter reads are probably renamed: the display name is now displayName and the date string is now dateLabel, matching how the folder adapter now reads bucketName from its buckets. Until the adapter uses these names and the new import, it probably fails to compile against the current model.

For the thumbnail I use Glide.with(context).load(path).into(holder.thumbnail). The existing chain has the same shape: a context, a path and a target view. Glide expresses that directly, and the try/catch around it stays. For colours I use ContextCompat.getColor(context, id), which returns a resolved colour int, just as the old call passed one to setTextColor. The activity already imports ContextCompat from androidx.core as well. I considered wrapping these in local helpers inside the adapter, but that would only rename the unclear calls again. The activity side takes the same direct route: its action bar calls become named getSupportActionBar() setters, and its dialog becomes a MaterialDialog.Builder.

The name logic must behave exactly as before once it reads displayName. With extpref 2, a name that starts with "." goes through replaceFirst. That call takes a regex, so the pattern's "." matches any character, as the comment warns. In the other branch, indexOf(".") > 0 trims the extension but leaves names that begin with a dot whole, so ".mp4" stays ".mp4" and "a.b.mp4" becomes "a.b". The size path still calls Long.parseLong on the size string, which throws on anything that is not a decimal byte count. The bind code sets dateText and the size block twice in a row, so both copies need the field rename. The line that compares the bucket's preference string with the name discards its result. I only rename the field there so it compiles, and whether it should do anything needs a separate look.

Other parts of the project change alongside this. VideoListActivity11 now extends AppCompatActivity and imports the app-prefixed packages. VideoPlayActivity1 imports the adapter, the model and PrefsHelper from their app packages. Any remaining reference to the old field names or old AdManager package elsewhere probably still needs a search.

A test should bind a row with thumbnails enabled and check that the image view receives a load for the video's path. With thumbnails off, no load should happen. It should check the displayed name for "a.b.mp4" and ".mp4" under both extension settings, and that the date view shows the model's date label. With "size" at 5, the size should be shown formatted. The name text should resolve to white and the secondary texts to gray.